The group-invite screen no longer builds because the member adapter's accessor names have changed: the item list, the share-row check and the list refresh have been renamed. Bring this screen in line with those names so invite filtering and selection keep working unchanged.

The invite screen talks to memberAdapter in three places. The item-click handler reads the current list with getItems() and checks hasShareItems(). When share rows are present, it offsets member positions by GroupManager.firstContactIndex. The full refresh path and the search-filter path both push a list through updateListView with a flag for third-party rows. The adapter now exposes getData(), isIncludeThirdParty() and updateData(list, flag), so these call sites have to follow. Other screens in the same sweep are moving to renamed app-level calls such as MoplusApp.getMyUserId(), so this is a rename pass and not a behaviour change.

I am mapping each old call one-to-one and keeping the arguments, including the filtered list with isThrid and the full list with true. The position offset logic stays as it is. I should grep for any other callers of the old adapter names. A test should check that clicks before firstContactIndex still count as share entries when third-party rows are included, and that filtering still refreshes the list.